Our custom widgets look up plugin resources through an `AppResources` holder whose nested class names vary from file to file (`StyleableRes`, `StyleableIds`, and so on). The page indicator is one of them. All widgets should resolve resources through the plugin's single resource holder, so attribute lookups stay consistent and maintainable.

The page indicator's constructor reads its attributes with `obtainStyledAttributes` against `AppResources.StyleableRes.tm_PageScrollController`. It then pulls the bar colour, highlight colour and fade delay by index 0, 1 and 2. Other widgets reach the same kind of array through `AppResources.StyleableIds` instead. That split is the real problem: there is no one place that owns the styleable arrays. I am moving every widget to `PluginResources`. Styleables go through its `Styleable` class, and drawables go through the generated `R` or `PluginResources.DrawableIds`. I am not keeping both holders alive, because that would leave the old naming drift in place.

In this file only the import and the styleable reference change. The index-based reads stay as they are. The `tm_PageScrollController` array under `PluginResources.Styleable` must therefore keep the same attribute order as before, or the colours and the delay will read the wrong slots. That order is probably the main thing a test should pin down. The test should inflate the view with known attributes and check that barColor, highlightColor and fadeDelay come through, and that the defaults apply when attributes are absent. I still need to check the remaining `AppResources` users across the project.